The UI helpers that set the close icon and play the exit animation take the activity as an explicit argument, so every screen writes calls like finishTransition(this). They should be callable directly on the Activity or Context instead. That reads naturally and keeps call sites consistent across screens.

Right now GameTimesActivity passes itself into two helpers: supportActionBarIcClose(this) when it sets the home-as-up indicator, and finishTransition(this) in its finish override. The comment there says the exit animation runs for both the close icon and back, because both end in finish. The helpers are being reworked as extensions. supportActionBarIcClose becomes a Context extension that tints the close drawable with colorOnPrimary. finishTransition becomes an Activity extension that reads the animation type from the intent and plays the reverse slide. Inside an activity the receiver is this, so the explicit argument has to go.

Behaviour should not change. The same icon is tinted and the same transition runs after super.finish(), as before. Other callers of the old parameter form probably need the same update, and I still need to check them. A test should confirm that closing still plays the slide-to-bottom exit for screens opened from the bottom.